The analytics tracker is held under misleading names across the driver app. In the ride control base fragment it is `rideEventsHandler`. Elsewhere it is `referralService`, `signOutManager`, `navigationController`, `paymentService` and `chargingCallback`. These names suggest the fields do navigation, payments, sign-out or event handling, when they only send analytics. That makes the code confusing to read and easy to misuse. Every field holding an `AnalyticsTracker` should be named for what it is. Behaviour must not change.

In the ride control base fragment, the `AnalyticsTracker` resolved from `ServiceLocator` is stored as `rideEventsHandler`. It is used in three places. The dialog result handler calls `trackPassNotesCloseClicked` for request code 107. The passenger-notes popup calls `trackPassNotesPopupAppears`. It is also passed as an argument next to the "reminder was sent" text and the ride status. The name is misleading because the field only reports analytics. The same problem shows up across the app: the settings activity holds the tracker as `navigationController` right next to a real navigation helper, and the payment dialog calls it `paymentService`. I want one name everywhere, `analyticsTracker`. In the payment dialog I also rename `paymentHelper` to `chargingEngine` to match its type.

This is a pure rename. I prefer it to adding typed wrappers or splitting the tracker interface, because the names are the whole problem. Since the fragment's field is a public `val`, subclasses or other callers may still reference `rideEventsHandler`. I need to search the project for every use and update them in the same change, or the build breaks. The resolution through `ServiceLocator` and the call order stay exactly as they are. In the other classes the resolve points also stay where they are, for example in `onReceive` for the receiver. No new behaviour needs a test. A successful compile plus the existing tests covering the pass-notes dialog and the payment tracking calls should pin down that nothing moved.